The print test, which walks from picking a photo in the album through preview to printing, should get its application context the same way the other Robolectric tests in the suite do. It should stop depending on the AndroidX test-core library for that. The test should also check more closely what tapping the picture slot does: the album screen has to open for a result with request code 0. After that check, the started-activity record must be empty so that the later "nothing else opens" assertions mean what they say.

Right now PrintTest holds a field of type Context that it gets from ApplicationProvider. To grant permissions it casts that field to android.app.Application before calling shadowOf. The new test class for the home screen declares `android.app.Application app = RuntimeEnvironment.getApplication()`, so I want PrintTest to match. With that type on the field, the cast goes away and the androidx.test.core import can be dropped. Whether any other test still needs that dependency is something I still have to check.

In photoFromAlbumPreviewsAndPrints, the test clicks iv_pic and then reads only `.intent` from getNextStartedActivityForResult. It checks the component class name and nothing else. That means the request code is never verified. The later `print.onActivityResult(0, ...)` call only makes sense if the album really was started with request code 0, so I'll keep the whole ShadowActivity.IntentForResult, which needs its own import, and assert `requestCode == 0` as well.

After that I call clearNextStartedActivities. I think the click may record the album launch in more than one of the shadow's started-activity lists. If that's true, a leftover entry could be returned by `getNextStartedActivity()`, which the test expects to be null right after the cancelled result. If the cancel path were broken, that leftover would hide it. Clearing the record means a null there really shows that a cancelled pick starts nothing. Taken together, the test should pin down three things: the album opens with code 0, a cancel starts nothing, and the flow from there goes on to preview and print as before.